The set-reminder handler reads the mutation response through single-letter accessors (e(), d(), f(), b()), which makes it hard to tell which call checks errors and which one fetches data. Switch it to readable names without changing behaviour, matching the other mutation handlers.

Right now the subscriber calls response.e() to decide whether to throw GraphQLMutationExceptions. It builds that exception from response.d() and the simple class name of response.f(). It then checks response.b() for null before casting it to SetReminderMutation.Data and storing the reminderFragment. The record handlers and TermsAndConditionsStep use the same pattern, and they are moving to hasErrors(), errors(), operation() and data() on the Apollo Response. This handler should follow so all of them read alike.

This is a pure rename, so the control flow stays as it is. An error response still throws before anything is stored, logged or changed. A null data() still skips only the database write, and the log line still runs. I have to keep the mapping exact (e→hasErrors, d→errors, f→operation, b→data) and update the comments that mention response.e(). A test should check two things: an error response throws and stores nothing, and a response without errors but with null data writes no reminder and does not crash.